The Glide request-options subclass in our util package is built on a base class with an unclear name (b.a.a.t.f_2), and its chaining overrides carry single-letter names such as H(), I(), a(...) and b(...). Nobody can tell at a call site which overload sets the placeholder, the disk cache strategy or the memory-cache flag. Callers like the splash screen's image load are unreadable and fragile. The options type should sit on Glide's public request-options API and expose the familiar chaining methods under their usual names. Each method should keep returning our own options type, so chains still need no casts.

Right now GlideRequestOptions is a final class extending b.a.a.t.f_2. It overrides a set of chaining methods, and each one narrows its return type by casting the super result to GlideRequestOptions. The one exception is H(), which calls super and then returns this, so the narrowed type holds even if the parent returns its own type. Most overloads are named a, and the only thing that tells them apart is the parameter list: float, int, (int, int), b.a.a.j, b.a.a.t.a_2<?>, com.bumptech.glide.load.g_2, an Option with a value, a bitmap Transformation, two unclear strategy types, a Class, and a boolean. There is also a separate b(boolean). This works, but the intent of each call is invisible.

The cause is simply that the class is tied to that unclear base instead of Glide's RequestOptions. So I'll switch the superclass to RequestOptions and rename each override to the public method it corresponds to. I'll use the parameter types to match them up. The float overload becomes sizeMultiplier, the int overload becomes placeholder, and the (int, int) overload becomes override. The b.a.a.j overload takes a Priority, so it becomes priority. The base-options parameter becomes apply(BaseRequestOptions<?>), and g_2 becomes signature(Key). The Option-and-value pair becomes set. The bitmap transform becomes transform. The two strategy overloads become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy), and the Class overload becomes decode. I, J and K become optionalCenterCrop, optionalFitCenter and optionalCenterInside, and the no-argument a() becomes autoClone. H() becomes lock() and keeps returning this.

The two boolean methods need the most care. I take a(boolean) to be skipMemoryCache and b(boolean) to be onlyRetrieveFromCache. The splash screen chain calls a(false) right after the disk cache strategy, which reads naturally as skipMemoryCache(false), and that supports the mapping. Getting these two the wrong way round would compile fine and quietly change caching behaviour.

One alternative would be to keep the unclear base and add readable wrapper methods next to the letter-named ones. I'm not doing that. It would double the surface, callers could still mix both styles, and the builder and manager would still depend on the unclear types. Overriding the real public methods keeps a single API. The casts stay valid for the same reason as today: the inherited methods return this instance or a clone of the same runtime class.

This can't change on its own. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor, with the same renamed overrides. GlideRequestManager has to extend RequestManager and override as, asBitmap and asDrawable instead of a, e and f, and loadString should delegate to load. Its setRequestOptions override should wrap foreign options with new GlideRequestOptions().apply(toSet), so the superclass still only receives our type. The splash screen chain then reads loadString, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder(0), signature(new ObjectKey(...)) and into. The class probably has more overrides further down the file that need the same renaming, and that still needs a look.

A test should check that each renamed method returns a GlideRequestOptions instance. It should check that lock() returns the same instance and that autoClone and apply keep the runtime type. It should confirm that skipMemoryCache and onlyRetrieveFromCache set the intended flags, and that diskCacheStrategy and signature land in the resulting options. Finally, it should confirm that setRequestOptions converts a plain RequestOptions into a GlideRequestOptions while keeping its settings.